In NetTask, the parameter and local names in setPriority, compareTo and equals are meaningless placeholders such as paramInt, paramObject and localNetTask. This makes the ordering and equality rules harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

NetTask's setPriority stores its argument in the priority field. compareTo casts its argument to NetTask and returns 0 for equal priorities, 1 when this task's priority is lower, and -1 otherwise, so higher priorities sort first. equals returns true for the same instance and false for anything that isn't a NetTask. Otherwise it compares url case-insensitively, and a null url on this side throws. All of that is fine. The only problem is the generic parameter names. I'll rename them to priority, other and otherTask. In setPriority the new parameter shadows the field, but the explicit this.priority keeps the assignment correct.

This is purely a readability rename, so I'm not touching behaviour. That includes the unchecked cast in compareTo, the raw Object signature and the null-url throw in equals. Changing any of those would alter semantics and belongs in a separate change. Parameter names aren't part of any caller's contract, so nothing else needs to change. Tests should keep confirming that higher priority orders first, that equal priority compares as 0, and that URL equality ignores case.